Several branches of ContinuationDispatcher refer to types that no longer agree with the rest of the code: the clipboard callback (case 3), the toggle controller (case 22), and the text-layout slot and its equality check in the clip branch. Because of this the dispatcher probably does not build, or its casts fail at run time. These three branches should use the types their collaborators actually provide, and their behaviour should stay the same.

Case 3 casts `second` to `Callback0`, but the no-argument callbacks that get passed around now implement `Runnable0`, as `MenuAction` and `Callback` do. Case 22 casts to `Controller` and passes the result to `ToggleWork`, whose constructor takes a `ToggleController`. The clip branch reads `yt.layoutState` as a `LayoutSlot`, while `ScopeHolder.layoutState` is declared as a `Flag`. It then compares the texts with `Checks.areEqual`, where I want `ObjectChecks.areEqual`; I should check that `ObjectChecks` is the helper the project now uses. The cause is a mismatch of types, not wrong logic. So I only retarget the casts and the helper. I am not adding adapters or keeping the old names as aliases, since that would leave two names for the same thing.

The logic itself stays as it is. The clip branch still reads the layout through `getValue()` and builds a path only when the layout was made from the current text. A null or stale layout leaves the clip unchanged. Case 22 still launches `ToggleWork` with the given flag and returns `UnitValue.INSTANCE`. I still need to check the rest of the file and its callers for other stale references. Tests should cover three things: each of the three branches accepts the new argument types without a ClassCastException, a stale layout produces no path, and case 22 hands the same controller and flag on to `ToggleWork`.